The data classes for puppet handles (PuppetHandles, its Mesh and Handle types, and their serializers) do their null checks and null-safe equality through a helper class with an unclear name, j6.i_2, called as `e` and `a`. Anyone reading these constructors, `copy` methods, `equals` methods and serializers has to guess what those calls do. I'd like them to use the standard Kotlin runtime helpers for parameter null checks and equality instead, so the intent is obvious. Behaviour must stay the same: the same parameter names in failures, the same equality results, and the same encoding output.

Right now every public entry point in this file starts by calling j6.i_2.e with an argument and its name as a string. That covers the PuppetHandles, Mesh and Handle constructors, the static `copy` helpers, and the serializers' `e(encoder, obj)` and `c(decoder)` methods. The `equals` implementations compare fields with j6.i_2.a. So do the encoders when they decide whether to skip a default value: `value.handles` is compared against y5.z_2.l, and `value.offset` against a freshly built `new Vec2(0.0F, 0.0F, 3, null)`. From the way they are used, `e` is a "throw if this parameter is null, naming it" check, and `a` is a null-tolerant equality test. But the name of the holding class says nothing. The code only reads correctly once you already know that.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of `e`, and areEqual in place of `a`. I could rename or wrap j6.i_2 instead. That would still leave a project-local indirection for something the Kotlin runtime already provides under a well-known name. I also considered plain Java, Objects.requireNonNull and Objects.equals. Equality would be fine that way. But the null-check exception type and message would likely differ from what the Kotlin helper produces, and the point is not to change observable behaviour. Before switching, I still need to look at j6.i_2 to confirm that `e` and `a` really match checkNotNullParameter and areEqual. I'm inferring that from the call sites, not from the helper itself.

The most sensitive places are the default-skipping conditions in the Mesh and Handle serializers. Each one reads "if output.o(descriptor) or the value differs from the default, write the field". The comments in the file say decoding relies on this. A skipped `handles` is restored from the bit check in the constructor. The skipped default offset must equal the Vec2 the seen-based constructor stores. If the new equality call behaved differently from the old one, even only for null or for Vec2's own equals, fields would start being written or dropped differently. areEqual delegates to `equals` after a null check, so as long as `a` did the same, the output is identical. Handle's `equals` keeps comparing `id` after `initialPos` and `offset`, and I'm not changing that ordering or semantics.

This is not confined to this file. The same two calls appear throughout the codebase: SceneGuides, SetSequencerSize, SetSnapping, MergePaths, PointIndex, UpdateSelection, AddSceneClip, and FirstItemMatcher, which passes the name "new" for its `current` argument. I'll replace them all the same way, keeping every name string exactly as it is, so the messages don't change. Afterwards I should check whether anything still uses j6.i_2. If nothing does, it is probably dead, but I'll leave removing it as a separate decision.

Using Intrinsics ties this code to the Kotlin stdlib being on the classpath. Since the serializers already use kotlinx-style types, that's probably already true, but it's worth confirming for the build.

For tests, I want these pinned down:
- Passing null to each constructor and `copy` method fails, and the failure names the parameter.
- `equals` and `hashCode` agree for equal and unequal PuppetHandles, Mesh and Handle values, including two handles that differ only by `id`.
- A serialization round trip where `handles` equals the default list and `offset` is the zero Vec2 omits those fields unless output.o returns true, and still decodes back to an equal object.
- Non-default values are always written.